The favourite action in the full-screen player, and the helper classes around it, still call getter-style accessors on the fragment and view model. Those accessors go away once the fragment exposes its members as Kotlin properties, so the action no longer compiles. It should read the fragment's properties directly so the player's favourite button keeps working.

Today FullScreenFavoriteAction reaches the view model through getFullScreenViewModel().getInputs() and reads the song id with mediaItem.getId(). In FullScreenBtsDialogFragment, fullScreenViewModel, binding, viewHandler and currentMediaItem are being made public properties rather than private members, so I move the callers to plain property access. That means fragment.fullScreenViewModel.inputs and mediaItem?.id. ToggleLyricAction, the karaoke callbacks and FullScreenQueueToggleLambda need the same treatment. I also switch the callback passed to onFavoriteSong to FavoriteToggleHandler2. I still need to check that this class exists and does what the old handler did.

The behaviour should stay the same. With no current item, an empty id still goes through getSongId and the favourite request is still made. A test should pin down two things: a tap with a loaded item calls onFavoriteSong with that item's id, and a tap with no item still calls it with the empty-string id.